In EasyDlna, every playback call spells out the AVTransport service type string on its own. That covers pause, subscribe, setting the URL, play, seek, getPosition, getDuration and stop. DlnaUtils keeps its own private copy of the same string and uses it to decide whether a device can be cast to. This gives several copies of one identifier that can drift apart. If they ever differ, a device could be offered for casting and then fail every call, or the other way round. The service type should be defined once and shared by both places.

Each suspend function in EasyDlna that talks to a renderer starts the same way. It calls device.getService with the literal "urn:schemas-upnp-org:service:AVTransport:1" and returns false, or an empty string for getPosition and getDuration, when the service is null. I count eight such call sites. DlnaUtils also holds a private constant, AV_TRANSPORT, with the same value. Its own comment says isSupportedDevice accepts a device when it has the AVTransport service that every EasyDlna call uses. That comment describes a link that nothing in the code actually enforces. The literals match today only because they were typed the same way.

The simplest fix is to make DlnaUtils.AV_TRANSPORT public and point every getService call in EasyDlna at it. I could add a private constant inside EasyDlna instead. That would leave two definitions, which keeps the same drift risk, just in fewer places. I could also add a helper that returns the AVTransport service for a device. That might be neater later, but it would reshape every method around the with block. I only want to remove duplication, so I'll avoid that change now. DlnaUtils is already the place that defines what a supported device is, so it is the natural owner. Dropping the private modifier is the only change needed there. It stays a const val, so the value is still a compile-time constant.

Behaviour should not change at all. The value is identical, the null checks stay where they are, and the return values on a missing service stay false or "". Once the constant is public it becomes part of the utility object's visible surface. That is acceptable for a protocol identifier. I should search the project for any other copies of the AVTransport string, such as in UI code or subscription handling, because they probably ought to use the shared constant too. I haven't confirmed whether any exist.

For tests, it is worth pinning the constant's value, since a typo would break every call without any error. It is also worth checking the consistency this change is meant to protect. A fake Device that exposes a service of type DlnaUtils.AV_TRANSPORT should pass isSupportedDevice. With that same device, pause or play should not return false for lack of a service. A device without the service should be rejected by isSupportedDevice and should make those calls return false.